When server sync data is parsed on its background worker, the cached weight and insist-day data can be read and written back by two callers at once. Updates then get lost or overwritten. The cache loaders can also hand back null. Parsing should update these caches one writer at a time, and the loaders should always return a usable object.

Inside the Runnable, `parseServerData(json, isDefault)` runs without any coordination. From what the comments describe, it reads the weight and insist-day caches, merges the server data into them, and writes them back. If two syncs run at once, or if other code that uses InsistDayApi touches the insist-day cache while this parse is going on, one write can overwrite the other. I'll hold a lock on RecordSyncManager.class and then on InsistDayApi.class around just the parse call. Class locks reach across instances, which a lock on `this` would not. The network call and the scheme swap afterwards stay outside the locks, so they are held as briefly as possible. Nesting two locks can deadlock, so I still need to check that no other code takes these two locks in the reverse order.

The habit loader and `loadCachedWeights` build their JSONObject in a branch. The `else` branch creates a fresh JSONObject, but the other branch may leave the variable null, probably when parsing the cached string fails. Callers would then hit an NPE. Having the return fall back to an empty JSONObject covers that case without changing the valid paths. A test should run two parses concurrently and confirm both updates persist. Another test should feed corrupt cached data and confirm the loaders return a non-null, empty object.